The share helper that waits for a captured image and then opens the Facebook share page is indented with four spaces, while the project is moving to tab indentation (the OBJ writer is being converted the same way). The mixed style makes diffs noisy and editors fight over formatting. The helper's doc comment also runs to several lines and restates what the code plainly shows. The file should use tabs and carry a short one-line description, with no change in how sharing behaves.

Today `FacebookShare.share` records a start time rounded down to the whole second, because file times may be kept at that resolution. It interrupts any earlier `waiting` thread and starts a new "Share" thread. Every `POLL` milliseconds, up to `TIMEOUT`, that thread checks whether the image was modified at or after the start and is non-empty. When two polls that pass that check see the same length, it prints a message, calls `License.showFacebook()` and returns. An interrupt ends the wait quietly. None of that needs to change. The problem is only layout: four-space indentation where the rest of the code is going to tabs, and a long Javadoc block.

I am re-indenting every line with tabs and leaving each token as it is: the constants, the private constructor, the rounding of `start`, the interrupt-and-replace handling of `waiting`, and the poll loop with its size-stability check. The multi-line Javadoc loses detail the code already shows, namely the separate capture thread, possible cancellation, the newer-than-call and stable-size conditions, and the timeout. It becomes a single line saying the share page opens once the capture has written a new image, on a thread of its own. The inline comments on the timeout, the waiting field and whole-second file times stay, since they explain choices that are not obvious.

Nothing else should depend on whitespace. Other files still using spaces probably need the same pass, and the OBJ writer is getting it alongside this one. There is no behaviour to test. A compile plus a whitespace-ignoring comparison should show identical code apart from the comment. Any existing check on share timing should keep passing unchanged.